Tests need to check what actually appears on screen: the start screen image, the dark side menu with white labels, and the grey exhibitor header placeholder. Today only one test can capture a view as a picture, through its own inline code. Other tests should be able to take and inspect such captures too.

The start-screen test in StartTest builds an ARGB_8888 bitmap the size of the decor view, draws the view into a Canvas, and writes it to target/start.png. That logic lives inline in that one test. Now StartTest also wants to wait until the reside menu is drawn, which means polling captures until a bottom-left pixel is dark. ExhibitorsTest also wants to wait for the exhibitor header image to show the grey placeholder colour. Copying the bitmap-and-canvas code into each place would spread it around, so I am putting it in AppRun as a static snapshot(View) helper, next to waitFor and waitForContent, where the tests already look for shared helpers.

The helper takes any view and uses that view's own width and height, not only the decor's. It is called again on every poll, so it has to build a new bitmap each time. A zero-sized view would probably make createBitmap fail. Callers wait for layout, and I am not guarding against that case here. StartTest then drops its Canvas import and its inline code, calls the helper, and gains a small save method. The tests that use the helper act as its check.